The int parameter of httpFinished in SimpleHttpManagerListener callbacks has a different name in each activity: iRet, reason, code, key, taskID. None of these says what the value is, and some suggest the wrong meaning. These callbacks pass that value to JsonUtils.GetError to build the error message. Use one clear, consistent name so readers stop misreading it.

In ComplaintQuestionActivity's reportQuestion callback, the fourth httpFinished argument is called iRet. It is used only as the second argument to JsonUtils.GetError, both for the loading dialog message and for the fallback toast. In the other activities the same parameter goes by reason, code, key and taskID. The name "code" is the worst of these, because the response JSON field "code" is read right beside it and decides success. I'm renaming it to state everywhere, a neutral name for the request's result status. I'm not picking something like errorCode, because that could again be confused with the JSON "code".

This is a pure rename. Behaviour stays the same: code 1 still means success, a missing code still reads as -100, and failures still go to the dialog or the toast. In this file, the local int code is separate from the parameter, so renaming iRet doesn't touch it. It's worth checking that no other httpFinished implementations still use an old name. There's nothing new to test. A successful build and the existing error-path behaviour are enough.